The cash-in versus expense analyzer is broken when grouping by hour. Within a day, the time-range filter refers to a column that does not exist on `expensies`. Expenses recorded at, say, 09:15 and 09:40 on one day should appear summed in that day's 09:00 bucket, and each hour's total should show only the expenses registered in that hour.

For a period that falls within one day, CashInExpenseAnalyzerServlet matches the date part of startDates[i] against selectedQ. It then narrows the match with TIMESTAMP(`DateTime`,`DateRegistered_`) BETWEEN start and end. The table stores the time of day in `DateTimeRegistered_`, not `DateRegistered_`, so the hourly filter points at the wrong column. The query probably fails or matches nothing, and the hour rows show no expense amounts. The fix is to use `DateTimeRegistered_` in the TIMESTAMP call. I'll keep the date equality check and the BETWEEN on startDates/endDates as they are. The multi-day branch never touches the time column, so it needs no change.

The test should insert a few expensies rows dated 2021-03-04 with Currency 0, ToGCRate 1, LocationID 1 and registration times 09:15, 09:40 and 14:05. It then renders with Grouping 7, DType 0 and rpMode 1. The 09:00 row must show 0.00 cash-in and 150.00 expense, which proves the two morning entries are summed into the same hour. The 14:00 row must show 50.00. The test deletes its rows before inserting and again after rendering, so reruns stay clean.